The request thread works, but it is harder to read than it needs to be. Every read of a JAD property (Partner, Relay, muUserId, muUserKey, INFO, PID-CHKSUM) goes through a cast on the game object. The session-id parsing looks for the separator by its bare number, 166. The UTF-8 decoder uses variable names that say the wrong thing, and its doc comment repeats one of them. I'd like these tidied so the code says what it means, with no change in behaviour: same requests, headers, payloads, retry delays and decoded strings.

Right now `RequestThread` reads each application property with `((MIDlet) context.game).getAppProperty(...)`. That covers the Partner field in the payload, the Relay decision, and the login-type extras: muUserId/muUserKey, INFO and PID-CHKSUM. After a login response, the session id is cut out with `response.indexOf(166)`. The retry path stores `1000 << attempts` in a temporary only to sleep on it. `decodeUtf8` keeps its output in `sizeBuffer`, the char being built in `pointer`, and the count of continuation bytes still expected in `bytesRead`. None of those names describe what the variables hold, and the Javadoc uses the misleading `bytesRead` too.

The casts add noise at every property read and force a `javax.microedition.midlet.MIDlet` import used for nothing else. I'll drop them and call `getAppProperty` straight on `context.game`. That only compiles if the declared type of the `game` field already exposes `getAppProperty`, probably because it is a `MIDlet` subclass. I still need to check that declaration. If it turns out to be `Object` or an interface, the casts have to stay, and this part of the cleanup has to wait for a change elsewhere. Once no cast remains, the `MIDlet` import goes.

For the separator, I'll write `'\u00A6'` instead of `166`. The payload builder already spells the separator as `"\u00A6partner="`, so the parsing side will match it. A char literal passed to `indexOf(int)` widens to the same value, so the search is unchanged. The not-found case stays as it is: `indexOf` returning -1 makes `sessionStart` 0, and the existing `sessionStart > 0 && sessionEnd > 0` guard still skips assigning `sessionId`.

The `napTiming` temporary goes away and `sleep(1000 << attempts)` is inlined. `System.gc()` still runs first, and the delays are identical because `attempts` is still pre-incremented inside the `< 4` check. In `decodeUtf8` I'll rename `sizeBuffer` to `decoded`, `pointer` to `value` and `bytesRead` to `bytesLeft`, since that counter goes down as continuation bytes arrive and a char is appended when it reaches zero. The Javadoc sentence about leftovers has to use the new name. Nothing else moves: lead bytes of 4-byte sequences still match none of the branches, continuation bytes with no lead still push the counter below zero so their char is never appended, and the `(char)` truncation on `value << 6` is the same.

I considered a named constant for the separator. A literal matching the existing payload spelling is lighter and already self-explaining, so I'll keep it local. These are all renames and reshaping inside one file. No other code depends on local variable names, and `decodeUtf8`'s signature stays the same, so I don't expect callers to need changes.

Tests should pin down behaviour on both sides of this. For `decodeUtf8`: ASCII passes through, 0xC2 0xA6 yields the separator, a 3-byte sequence decodes to one char, and both a stray continuation byte and a 4-byte sequence produce no output. For session parsing: a response with two separators yields the text between them, and a response without one leaves `sessionId` untouched. For properties: with Relay absent the request goes to the direct url, and with Partner set to an empty string no partner field is added.